The payment form's text field ignores the android:hint set in a layout, so forms built from XML show empty, unlabeled inputs. It also cannot take the FB Pay hub's outlined look. Layout hints should appear, and hub screens should be able to give the field the outlined style.

Today the PaymentFormEditTextView constructor only creates the inner EditText and adds it at full width. The attrs go to the FrameLayout superclass, and nothing reads android:hint from them. A hint declared in a layout is therefore lost, and the only way to get one in is to call setHint from code. I'll read android.R.attr.hint through obtainStyledAttributes, put it on the EditText, and recycle the TypedArray. The new country selector and address typeahead views read their hints the same way, so the form fields stay consistent. When no hint is set, getText(0) returns null, and the field just shows no hint.

For the hub look I'll add an opt-in applyTetraStyle that sets the tetra_typeahead_background drawable on the EditText. The country selector has a method with the same name, so the hub screen can style every field the same way. I'm not changing the default background, because other payment forms should keep their current look. The hub code, which is probably gated by FbPayConfig, still needs a look to make sure it calls this method. A test should inflate the view with a hint attribute and check that the EditText shows that hint.